The flashlight blind overlays (blind1 through blind5) do not show their images properly. Each one is meant to cover the whole game window with its full picture, but what appears is not the whole texture spread across the screen. It looks like the image is sampled at the wrong scale, so players see a repeated or smeared piece of it instead of the intended blinding effect. I want each of the five overlays to show its complete image exactly once, stretched to fill the window at any screen size, so the flashlight effect looks the way it was designed.

For each of the five flashlight conditions, the overlay binds a blind texture and calls Gui.m_93133_ with the pose stack, a position of 0,0, texture offsets of 0f,0f, a drawn size of w by h, and then 70 and 50. The comment and the arguments suggest those last two are the texture dimensions the call divides by to work out UV coordinates. With a fixed 70 by 50 there, a quad that is w by h pixels ends up sampling from 0 to w/70 horizontally and 0 to h/50 vertically. On any normal window that goes far past 1.0, so the image repeats or clamps at its edge instead of being drawn once. That is the bug.

The fix is to pass w and h as the texture size too. The UV range then becomes exactly 0 to 1 on both axes, and the whole texture is stretched over the window no matter what the resolution or GUI scale is. I could instead pass the real pixel size of each PNG, but I would need to know those sizes, and that would only fix scaling if the drawn region also matched them. Tying the texture size to the drawn size is what "fill the screen with the whole image" means, and it keeps working when the window is resized. The aspect ratio will follow the window rather than the image. That is acceptable for a full-screen blind effect.

The same change has to go into all five branches, because they are copies of each other. Nothing else in the render setup needs to change. To check it, I would trigger each condition at a few window sizes and confirm that the full image appears once, edge to edge, with no tiling.